The cast-spell packet test seeds the caster with a hard-coded 10,000 qi before checking that the speed burst is cast and paid for. That number may not fit the caster's actual qi capacity. The test should fill qi to whatever the caster's maximum really is, so it keeps working if qi caps change.

Right now the test calls data.setCurrentQi(10_000L). It then asserts that the speed effect appears and that getCurrentQi() drops below 10_000L. That hidden assumption breaks if 10,000 is above the caster's max, probably because the setter clamps, or if it is too little to pay the cost. In the first case "and paid for" compares against a number the data never held. The sibling domain tests have the same hard-coded 100,000 problem. They move to setting a realm and then filling to getMaxQi().

So I read data.getMaxQi() into a local named full, set current qi to it, and assert the balance ends up strictly below full. Here I keep the realm the test already sets up and don't add a setRealm call. I am assuming that realm's max is enough to afford the speed burst. The earlier no-qi check and the cast.active_done reply check stay as they are.